The report activity tests for the share and SMS buttons each spell out the same four steps: click the button, take the started activity, check the chooser's title, then pull the wrapped intent out of it. Only the button and the expected title differ between them. This copy-paste makes the tests longer than they need to be and easy to let drift apart. I want the tests to read as plain statements about what each button sends. Coverage and assertions must stay exactly the same.

In ReportActivityTest, shareSendsAJpegOfTheReportByEmail and smsSendsTheReportAsText both start with the same block. Each finds its button by id and calls performClick, then takes the next started activity from shadowOf(activity). It asserts that the chooser's Intent.EXTRA_TITLE equals "Send via E-Mail" or "Send via SMS", and reads the inner intent from Intent.EXTRA_INTENT. What matters in each test is the checks that follow, on action, type, data and extras, and the repeated opening buries them.

I'll add a private helper to the test class that takes the activity, a button id and the expected title. It does the click and the title assertion and returns the inner intent. Passing the activity in, rather than launching inside the helper, matters for the share test. After reading the intent it builds a File from Environment.getExternalStorageDirectory() and probably goes on to check that file, so it may need to keep its own launchWithRecords() result. The SMS test only needs the intent, so it can pass launchWithRecords() inline. I'm keeping the title assertion inside the helper on purpose. Returning only the inner intent and letting each test check the title would bring back the duplication. Worse, a caller could forget the check, and the chooser title is part of what each button should do.

This is a pure refactor, with no production code touched. The tests must still pin down the same things as before: the chooser's title for each button, ACTION_SEND with "image/jpeg" for sharing, and ACTION_VIEW with the "sms:" data and the formatted report text for SMS. A short comment on the helper says that it clicks, checks the title and unwraps the intent, so readers know the title is still being asserted.